Toasts across the app are raised through the toast library's opaque short entry point, an import of `com.hjq.toast.m` and calls to `m.A(...)`. Nobody reading ImageViewActivity or the other screens can tell what that call does without digging into the library. The app should call the library's documented, readable toast API everywhere instead. The messages, their conditions and their timing should stay exactly as they are. This matters for readability and maintenance. It also matters for resilience: a cryptic single-letter entry point is not something the project should depend on.

In ImageViewActivity, every user-facing toast goes through `m.A(String)` from `com.hjq.toast`. The calls are spread across several places. The message handler toasts `msg.msg` when it is not blank. The collect callback toasts success or failure for one action type and a cancel message for action type "7". The praise success path and the `onFail` path both toast `prise_sucess`, and the already-praised branch toasts `had_prise`. The download flow toasts `setting_down` before starting, `setting_down_success` inside a `run()` callback after the file is written, and `down_fail_2` inside another `run()` callback on failure. None of these call sites says what `m.A` is. It is unclear why the code uses that name at all.

The library also exposes `ToastUtils`, and `ToastUtils.show(CharSequence)` is the call I want. It takes the same string arguments these sites already pass, so each replacement is one-for-one. I could add a thin app-level wrapper instead, but that adds a layer with no clear benefit. It would also differ from the other screens that need the same fix. AudioDialogActivity, LinkAndAdvDetailService and HomeInviteCodeWebViewActivity all use `m.A` the same way, so I am converting them in the same pass. One of them also imports `androidx.annotation.l0` where `NonNull` is meant, and I am correcting that alongside. Other files in the project probably use the same pattern, and I need to search for every `import com.hjq.toast.m` so none is left behind.

The behaviour must not move. Every guard stays as it is: the `StringUtils.isBlank(msg.msg)` check, the `isSuccess` ternary, the `"7".equalsIgnoreCase(actionType)` branch, and the `isPraised` logic. The two download toasts stay inside their existing `run()` callbacks, so whatever thread those callbacks run on is unchanged. Only the method invoked changes, and I am not reordering anything around it. Statistics calls, `showCollectBtn`, `showPriseBtn` and the praise counter increment stay where they are.

I need to confirm that `ToastUtils` has been initialised before any of these screens can toast. The old entry point presumably relied on the same initialisation, but I should still check the Application setup rather than assume it. I also need to confirm that `show` accepts the argument types used here. Most call sites here pass `String` from `getResources().getString(...)` or literals, and the message handler passes `msg.msg`.

Import hygiene matters. After the switch, `com.hjq.toast.m` must not remain imported anywhere it is unused. If a file keeps both imports, the build still passes, but the leftover import is confusing. I am replacing the import line rather than adding a second one.

For testing, there is little logic to pin down, but a few behaviours are worth a check. An empty or blank `msg.msg` must still produce no toast. Collecting must show `collect_success` or `collect_fail` depending on `isSuccess`, and un-collecting must show `collect_cancle`. A repeated praise must show `had_prise`. A download with a null or empty `currentImageUrl` must show nothing. A successful download must show the start message and then the success message. I can check these by hand on a device. Alternatively, a Robolectric test can assert the latest toast text for each path. A build check that no source file still references `com.hjq.toast.m` is the simplest guard against regressions.